The verification-code screens (login with code, sign-up, reset password, password login) have view and presenter callbacks whose names say the opposite of what they do. For example, `clearCodeInput` actually records the send time and starts the countdown, and `onCodeSent` actually handles a successful login. Rename them to describe the real events so the flows can be read and maintained without guessing.

On the login-with-code page, the model's send-success path calls the presenter's `hideLoading`, which calls the view's `clearCodeInput`. That method stores the phone's send time in `loginCountTimerMap` and shows the "code sent" toast. A send failure goes through `onLoginFailed` to `startCountdown`. That does the reverse of starting a countdown: it makes the resend view clickable again and sets its text to "重新发送". A successful login ends in `onCodeSent`. Sign-up, reset-password and plain login have the same kind of mismatch: `clearInputs`, `showAgreementError`, `clearPasswordInput` and `onResetError` all hide their real roles. The bodies are correct. Only the names, and the comments that repeat them, are wrong. So I am renaming, not moving logic around.

I'll use `onCodeSent`, `onCodeSendFailed` and `onLoginSuccess` consistently across the interfaces, presenters, models and activities, and fix the doc comments. The risk is the name shuffle. `onCodeSent` already exists with a different meaning, so every implementer and caller has to be updated at the same time. Any other implementers of these interfaces that I haven't found yet will also need a look. Tests should check that a send success starts the countdown, that a send failure re-enables resend, and that a login success finishes the login pages.